The Slider's default colors still come from the old Gds color structure: the accent main color and the muted base surface. The slider should use the reorganized design-system color tokens, matching the rest of the components, so that it keeps rendering correctly as the token structure changes.

Both Slider overloads build their default `SliderColors` through `SliderDefaults.colors`. The first two arguments use `Gds.colors.accent.main.color`. The first carries a note about whether the thumb is used for ripple. The third uses `Gds.colors.surface.base.muted`. The remaining two come from `neutralColor()` and `neutralVariantColor()`. The design-system colors are probably being regrouped into semantic families such as fill and backgrounds, so these old paths are being replaced. I point the accent slots at `Gds.colors.fill.accent` and the muted slot at `Gds.colors.backgrounds.sunken`.

I leave the two neutral helpers and the argument order as they are. Both overloads repeat the same defaults, so I update them together to keep them from drifting apart. Wrapping them in a shared default would be neater, but that is outside this task. The other call sites of the old accessors still need a look, and so do the helpers' own bodies. A screenshot or preview test should confirm that the thumb and active track use the accent fill and the track background uses the sunken color.